The test helper that drags and scrolls a pull-to-refresh layout assumes the list is the layout's first child. When the layout puts a header view ahead of the list, the helper picks up the header instead. It then silently skips resetting or scrolling the list, and tests that depend on reaching the top or end go wrong. It should find the list reliably.

Right now both the pull-down helper, which resets the list to selection 0 after a drag, and scrollToEnd fetch the refresh layout's content with getChildAt(0). They then check whether that child is an AbsListView. If the layout has added its own header (the refresh indicator) before the list, index 0 is the header. The instanceof check then fails quietly. The reset never happens, and scrollToEnd returns without scrolling, with no error to point at the cause.

The list sits after the header, so I'll take the last child, at getChildCount() - 1. I'll put that in one small private helper so the two call sites can't drift apart. I'm keeping the existing instanceof guards, so a layout with no list still returns early instead of throwing. If there's no header, the last child is the only child, and behaviour stays as before. A test should cover a refresh layout with a header in front: after the drag the list should be at selection 0, and scrollToEnd should actually move the list until it can no longer scroll in that direction.